Two bugs in the zone DAO. First, when saving a list of zones, a failure partway through leaves the thread connection open, and the half-finished batch is never undone, so later database work can misbehave and partial data can remain. The batch should be all-or-nothing, and the connection should always be released. Second, clearing the zones table does not actually empty it or reset the auto-increment counter. After clearing, the table should be empty and new ids should start from 1 again.

In addList, the connection from startThreadConnection and the savepoint are both local to the try block. endThreadConnection only runs after a successful commit. If any createOrUpdate throws, the catch just prints the stack trace. The thread connection is never ended and the savepoint is never rolled back. I'll declare both before the try. In the catch, I'll roll back to the savepoint, but only when both are non-null, since setSavePoint itself could fail. The rollback gets its own try/catch so a second failure doesn't hide the first. Ending the connection moves into a finally block that checks for null and catches SQLException. That way it runs on both the success and failure paths. Doing it in finally, rather than repeating the call in the catch, keeps one release point.

The clear method calls queryRaw for a DELETE and an UPDATE on sqlite_sequence. queryRaw is meant for reads, and it probably prepares a query whose result is never iterated. So the statements likely never really execute, and the table isn't cleared. executeRaw is the call for statements that change data. The order stays the same: the delete first, then the sequence reset, as the existing comment requires.

A test should make one element of a list fail to save and then check that none of the list was stored and that a later DAO call still works. Another test should clear the table, confirm it is empty, insert a row, and check that its id is 1.